When the app-update alert is open and the activity is destroyed, for example on rotation, finishing, or the system reclaiming it, the dialog is left attached to a dead window. This causes a leaked-window error and a possible crash. The update alert should be closed cleanly whenever its activity goes away.

In BaseActivity, the method that shows the update alert builds a Dialog in a local variable. It inflates dialog_update_alert, sets it cancelable only when getForceUpdate() is not 1, and shows it. Nothing keeps a reference to it afterwards. So when onDestroy runs, the activity cannot dismiss the dialog, and Android reports a leaked window. This is most likely with forced updates, because the user cannot cancel the alert.

I'll keep the dialog in a private field of BaseActivity, assigned at the point it is created. In onDestroy I'll dismiss it if the field is non-null, before unregistering networkChangeReceiver. Tearing it down in onDestroy fits the lifecycle and keeps the fix contained in this class. The noConnectionDialog field probably has the same issue and still needs a look. A test should show the update alert, destroy the activity (a rotation does this), and check that no leaked-window error occurs. It should also confirm that onDestroy does not fail when the alert was never shown.